In EmailLinkLoginCallback, the boolean field and constructor parameter `emailLinkOnly` actually decide whether the callback reauthenticates the existing user or performs a fresh email-link sign-in. The name suggests something unrelated, which misleads readers and callers. It should be named for what it controls, with no change in behaviour.

When `onRecaptchaToken` runs, it checks `emailLinkOnly`. If the flag is true, it calls `reauthenticateWithEmailLink` on the service client and passes `Preconditions.checkNotNull(user)`. That means the flag really signals "reauthenticate the current user", and the comment saying the reauth path needs a non-null user confirms this. The name `emailLinkOnly` hides that meaning. Someone reading it could assume it limits which credential types are accepted, and then pass the wrong value or not see why a null user fails fast. I'm renaming it to `reauthenticate` in four places: the field, the constructor parameter, the constructor assignment and the condition. I'm keeping a plain boolean instead of switching to an enum or splitting into two callback classes, because that would be a bigger change than a naming fix calls for.

Callers pass the flag by position, so their call sites still compile. Still, I need to check them to make sure none of them relied on a different reading of the flag. Because the field is public, any code that reads `emailLinkOnly` by name also has to be updated. A test should confirm that true leads to the reauth call and that a null user throws, and that false takes the sign-in path.